The promoted-app pick in this list screen never chooses the last entry of the arrays, so one app is never shown. The screen also leaks resources: the asset stream opened to check whether a submenu exists stays open, the start sound is never freed when the activity goes away, and the text-file reader is left open. The pick should reach every entry, and these resources should be released.

The random pick calls r.nextInt(prognumbers - 1 + 0). Because nextInt's bound is exclusive, the result runs from 0 to prognumbers - 2, so index prognumbers - 1 is never used for imageselect, prognameselectd or webselectd. Raising the bound to prognumbers covers every valid index and still stays inside the arrays, as long as prognumbers matches the filled length of imagename, progname and webdownload. That needs a look, since webdownload is filled by hand up to index 57. A test should seed Random, or draw many times, and confirm both index 0 and prognumbers - 1 come up.

The rest is cleanup. The existence check opens "s" + i + "/m1.htm" only to see whether it is non-null, so I close ims right there, catching IOException like the open does. startSound is probably a MediaPlayer. I release it in a new onDestroy after super.onDestroy(), and I still need to check that it is always created before then, or release() will throw. In the file-reading helper I call bufferedreader.close() after the read loop. The same onDestroy and reader close are going into list0 so the two screens behave alike.